Several comments in the answer generators point to code by hard-coded line numbers, such as "subList at 382" and "the fallback at 356". Those numbers go stale whenever the file is edited and then mislead readers. The comments should describe where the referenced code is without relying on line numbers.

In VariedAnswers, two comments explain edge cases. One says entries keyed by result collapse, so having fewer than answerCount - 1 entries makes a later subList throw. The other says variants are built only when both base and part2 exceed solutionHelp, and otherwise a fallback supplies a single equation with another operator. Both name their targets by line number. Those numbers probably no longer match the code, and they will drift again with any edit. I am rewording them to point to the code "below", which stays true as long as that code follows the comment. I am keeping the explanations themselves, because they document real behaviour.

The same habit shows up in the Javadoc of SingleOperandAnswers.addDescending, which cites "(552)". That gets dropped too, since the sentence reads fine without it. This is a comment-only change, so behaviour stays the same and there is nothing new to test.